Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, although they use it only for the default-constructor marker type. The name suggests error helpers and misleads readers. The adapters should refer to Util by its real name, consistently across the project.

In DepositAllowedValueResponseJsonAdapter, Util is imported as JsonErrors. The only use of it is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last type in the getDeclaredConstructor lookup for the synthetic defaults constructor (String, String, Int mask, marker). Nothing about errors happens there, so the alias hides what the marker actually is. The same alias appears in other adapters: PrerequisiteResponse, QuariRixAnswerRequest, RentaNexRolloutResponse, Balance, QuariRixResponse, S3dAuthResponse, ScaEvent and DebitAmountsResponse. Probably more exist beyond these.

I could keep the alias and add a comment, but that leaves the misleading name in place. I'll drop the alias everywhere and write Util.DEFAULT_CONSTRUCTOR_MARKER. This is a rename only. The constructor signatures, the mask handling and the caching in constructorRef stay the same. I still need to check that no file uses JsonErrors for anything else and that no other Util import clashes with it. Compiling is enough to check it. The existing tests for absent fields falling back to their defaults should still pass.